Several passenger-car API endpoints, including the stock-validity check on the car-series selection screen, send requests with a doubled slash after the app path, e.g. "tsl/api/app//config/sc-order/stock-valid". These paths should be well-formed with a single slash so requests reach the intended route reliably.

In PassengerCarApi, a handful of Retrofit annotations build their paths as appPath plus a string that starts with "/". These include checkNewOrderInterface, getAnnualReport, getNewYearSwitch, checkStockValid and getAdvertSupplier. The test for ReserveRentSelectCarSeriesActivity expects the stock-valid request at "tsl/api/app//config/sc-order/stock-valid", which suggests appPath already ends in a slash. Each of these endpoints therefore gets a double slash. Servers and gateways may or may not collapse that, so I don't want to depend on it. I'll drop the leading slash from those relative paths so they match how appPath is presumably joined elsewhere. Changing appPath itself would be the wrong move, because it would shift every other endpoint that already relies on the trailing slash.

The test that asserts the recorded request path has to change with it. Its lookup key becomes "tsl/api/app/config/sc-order/stock-valid", while the query assertion for cityCode and seriesCode stays as it is. That pins down that the stock-valid call now goes to the single-slash path. It's probably worth scanning the interface for other "/"-prefixed entries I might have missed.